In the click handler that opens the group-join screen from a chat group attachment, the local intent is called `intent1`. The name hints at a second intent that does not exist. Renaming it to plain `intent` would make the handler easier to read, and the join flow's behaviour must stay exactly the same.

In the else branch of the click handler, the code reads the `AttChatGroup` from the attachment view. It builds an intent aimed at `JoinChatMiddleActivity` and fills a bundle with the keys chatGroupId, chatGroupName and picList. It attaches the bundle and starts the activity through the view's activity context. The only problem is the variable name `intent1`. Nothing else in this method is named `intent`, so the numeric suffix means nothing and suggests there may be an `intent2` somewhere.

I am renaming the local in place to `intent` and updating the two places that use it: `putExtras` and `startActivity`. I am deliberately not touching the bundle keys, because the comment says they must match what the join screen reads. I am also leaving the split declaration and assignment of `bundle`, the first branch, and the instrumentation exit call alone, so the scope stays a pure rename. No other files need changes. A test, if one exists, only needs to confirm that clicking a group attachment still launches `JoinChatMiddleActivity` with those same three extras.